The preference helper class `c` pairs a descriptive reader, `getPreference`, with write methods named only `b` and `f`. Those names say nothing about what they do. Call sites like the daily-event markers, timer start/stop stamps, ratio index rotation and the voucher dialog counter in `EventLogger` are hard to read and review because of this. I'd like the writers to have a clear name that pairs visibly with `getPreference`, used consistently everywhere preferences are stored. Stored keys, value types and behaviour must not change, because existing users already have these values saved.

Today, class `c` writes preferences through two short methods. `b` is called with int values such as `today` or `count + 1`, with long values such as `new Date().getTime()` or `0L`, and with booleans such as `checked` or `true`. `f` is called with strings, for example the saved image file name, `lastEngineType`, `LocalBlockSort` and the mobile number. Reads already go through `getPreference` with a typed default. Writes read like noise next to them, so a line such as `c.b(context, "start_night_theme", 0L)` hides that it resets a timer stamp.

The cause is naming only. I want one overloaded writer, `putPreference`, taking the same (context, key, value) arguments as the existing writers. That way every write reads as the mirror of its `getPreference`. I prefer a single overloaded name over separate names per type, such as putInt or putString. The reader is already one overloaded `getPreference`, and matching it keeps call sites uniform. It also lets me convert them without choosing a new name at each site. I leave `c.a` alone: it saves bitmaps to files and is not a preference write.

The main risk is overload resolution. The int, long, boolean and String overloads must each keep writing the same stored type as before. If `0L` or `new Date().getTime()` ended up going through an int writer, or an int ended up stored as a long, a later typed read of the same key would probably fail or misread. That matters for `start_night_theme`, `start_auto_read_time`, `tts_start_time` and `cartoon_reader_time`, which the period loggers reset with `0L`, and of which `saveNightThemeStart`, `saveCartoonReaderStart` and `TtsPlayer` write the night theme, cartoon and TTS stamps as longs. It also matters for values whose static type I should confirm rather than assume, such as `balance.getTime()` and `balance.getMonthly()`. I also need to check whether `b` or `f` have other overloads in `c` that do something other than write a preference. Those must not be swept into the rename.

Every caller has to move at once, not just `EventLogger`. That includes `TtsPlayer`, `HomeMyFragment`, `AdvertProvider`, `PageBinder`, the ad image callbacks, `ReaderTtsSetWidget_2`, the block sort listener, `PhoneNumberActivity`, the remove-ad listener, `UserGenderTask` and the installed-apps report callback, and probably more elsewhere. Calls written as the fully qualified `com.arcsoft.hpay100.b.c.b` need the same treatment as the short `c.b` form. The old names should disappear, so a later build error flags any call site I miss.

A test should pin down round trips for each value type: write with the new writer, read with `getPreference`, and get the same value and type back. It should also cover that resetting a long timer key with `0L` leaves a long. Behaviour checks are worth adding too. The voucher dialog check returns true only while the stored count is below 3, and it increments the count on every call. The ratio index stores `(n + 1) % total` after taking the stored value modulo `total`. The daily-open markers fire once per `DateUtil.getCurrentDay()` value.